The script-function base class still goes by the Dorvilin name across the compatibility layer, although these functions are Pnuts functions running on pnuts.lang.Context. The base class and every function that extends it, including the GUI dialogYesNo, should use the Pnuts name consistently. That way the code reads as what it is and the whole set builds against one type.

The GUI dialogYesNo in com.lorvetro.compatibility.functions.gui imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Its exec(Object[], Context) checks the argument count with defined and falls back to undefined. The base type is being renamed to PnutsFunctionEx in the same package. The web dialogYesNo, getStation, formatText and the other function classes are switching the same way. The separate pnutsfunctions tree moves from the dorvilin package to a pnuts package. Once the old name is gone, this class fails to compile unless its import and extends clause follow.

I'm changing only the import and the superclass name. The package stays com.lorvetro.compatibility.function, and FormEnvironment's import stays as it is. The exec body stays exactly as it is, so behaviour should not change. Any remaining references to DorvilinFunctionEx, in other classes, javadoc or registration code, still need a search. A compile of the whole module plus an existing script test calling dialogYesNo should confirm it still resolves and returns the user's answer as an Integer.